The product detail screen, JiYouInfoActivity, cannot be opened through ARouter because no route path is registered for it. The same is true of many other home, mine and publish screens. Navigation by path to these pages should work so that other modules can reach them without a direct class reference.

JiYouInfoActivity extends BaseMvpBindingActivity and implements the contract view, the click listener and AMap's INaviInfoCallback. It has no ARouter @Route annotation, so ARouter's annotation processor generates no route table entry for it. Any ARouter.getInstance().build(...) call aimed at it would fail to resolve. Some of the sibling activities already use ARouter pieces such as @Autowired fields and ARouter.launcher, so route-based navigation is clearly the project's intent. The missing registrations are the gap.

I am annotating the class with @Route using a "/home/JiYouInfoActivity" path. The group prefix matches the other home screens, just as "/mine/..." and "/publish/..." are used elsewhere. I am not changing Intent-based launches. The route annotation only adds an entry point, and the class body stays untouched. Callers that build this path, and any extras they pass, still need a look to confirm they match what the activity reads. A check should confirm the path resolves to this activity.